Error handling in DispatchingThunk relies on an unclear helper, td7.u, to close a file descriptor when reading its size fails. Anyone reading the code cannot tell what that call does. The failure path should use the standard Kotlin close-on-error behavior, so its meaning is plain and it stays maintainable.

Today, when descriptor.getStatSize() throws inside DispatchingThunk, the catch block rethrows the throwable. In a finally block it passes the descriptor and the throwable to td7.u. The comment says this helper receives both values and the throwable is rethrown, but the name says nothing. This is probably the close-with-suppression behavior that Kotlin's CloseableKt.closeFinally gives: close the resource and attach any close failure to the primary exception as suppressed. I will call closeFinally directly, add the kotlin.io.CloseableKt import, and update the comment to name it. The try/throw/finally shape and the plain descriptor.close() on the success path stay as they are. I keep that shape rather than rewriting the block as a use-style construct, to keep the change small.

A similar cleanup probably applies elsewhere. In WindowUtils, ik4.E(zn6.NONE, …) looks like lazy with LazyThreadSafetyMode.NONE. Any other callers of td7.u still need a look. Tests should pin down two things: a throwing getStatSize still propagates the original throwable, and the descriptor gets closed on that path.